A new test of anchor message prices needs to find the text field on a chat screen, just as the conversation test already does. That lookup exists only as a private helper inside the conversation test. It should live once with the other shared chat-screen helpers, so both tests use the same lookup rather than each keeping its own copy.

Today the conversation test has a private firstEditText, with a recursive collect beside it. Together they flatten every view under R.id.rong_content into a list, return the first EditText, and throw an AssertionError ("no text field") when there is none. The new message-price test opens a chat with Mira and checks the input's hint, so it needs the same lookup. Copying the helper would leave two versions that could drift apart. ChatScreens already holds the shared helpers such as openChat, tap and waitFor, so the lookup belongs there as a package-level editText(Activity).

I'll write it as a depth-first search that returns as soon as it finds a match, instead of building the whole list first. It still walks from rong_content in child order, so it finds the same first EditText as before. One edge case changes. The old helper failed with a clear message when no field existed, but the new one returns null, so a caller would probably hit a NullPointerException instead. That is acceptable for tests. After the move, the conversation test calls ChatScreens.editText, and its private firstEditText and collect go away. The whitespace-send test should behave exactly as it does now.